The holder class for share-menu entries is called MenuItem2. The name says nothing about what it is for, and it is easy to confuse with Android's own MenuItem. It should get a name that ties it to the BottomSheet it fills, so readers of the share-menu code can tell at once what it is. Behaviour must stay the same.

Right now MenuItem2 is a plain holder for an entry's icon, title and click listener. Its only use is to be fed to BottomSheet through addItem. BottomSheet keeps a list of these and lays them out in a GridLayout. PustakShlokActivity.showShareMenu builds three of them for the shlok, Twitter and Facebook entries, and ShlokActivity.showShareDialog builds four. The "2" suffix gives no meaning and hints at an Android MenuItem relationship that does not exist. I am renaming the class to BottomSheetItem because that matches the one consumer it has. I am not merging it into BottomSheet as a nested class. That would change every import, and a top-level holder is fine.

This is a pure rename. The class declaration moves to a file with the new name. The imports and local types in both activities change, and so do BottomSheet's items list, addItem and its loop. Any other place that still refers to MenuItem2 also has to change, so I should search the project for it. No test needs new behaviour pinned down. A successful compile and a share sheet that shows the same entries are enough.